When a network request on the position query screen fails, nothing happens. The loading dialog stays up, the pull-to-refresh list keeps spinning, and the user gets no message. Failures should end the loading state and tell the user that fetching the data failed.

Two requests in this fragment have callbacks whose onError bodies are empty. On failure, customProgress is never dismissed, and for the list request listView.stopRefresh() is never called. The screen is left stuck in a loading state with no feedback. The fix is to do the cleanup in onError: toast "数据获取失败" through TheUtils.ToastShort, and dismiss customProgress with a null check, as it may not have been created. For the list request I also call stopRefresh on listView and notifyDataSetChanged on adapterQueryPersonItem, guarded against null, so the list matches whatever data it holds.

I could move this into onFinished, if the callback interface has one, but that would also toast after a success. Putting the code in onError keeps the message tied to failure. The onCancelled case probably still needs a look. A test should force each request to fail and check three things: the dialog is closed, refresh stops, and the toast appears.